On the ticket creation screen, when no street address can be resolved for the chosen location, the address field shows the literal word "null" instead of staying blank. The map's bounding box for the search area also comes out wrong. The address should appear blank when unknown, and the map bounds should cover the intended region.

In both `onStatusE` (location found outside Greece) and `onStatusD` (Greece location found), `binding.addressText.text` is set through string interpolation of `status.address?.getAddressLine(0)`. When `address` is null, or the line comes back null, the template turns that into the text "null", and the user sees it. The fix is to assign the nullable result directly with an elvis fallback to an empty string. I'd rather do that than add a separate null check before assigning, because it keeps the one-line form and treats a null address and a null line the same way. I also need to check that the hint or placeholder for `addressText` still reads sensibly when the field is empty.

The private extension `CoordinatesBox.toLatLngBounds` builds each `LatLng` with longitude first. But `LatLng` takes latitude first, so the southwest and northeast corners come out transposed. The fix is to pass `minLatitude, minLongitude` and `maxLatitude, maxLongitude`. Tests should pin two things: a null address gives empty text in both states, and a known box maps to the expected corners.